A form screen has no record of when it was opened, so later logic cannot tell how long the user has had it open. It should track the open time for the current session only, without saving it. Form parsing should also reach the formula store through its standard shared-instance accessor.

Today FormScreen keeps a persistent `timestamp` (a long, parsed from "ts") and other serialized fields, but nothing about when the screen was shown. I want an int field holding the time the form was opened on screen, marked transient. The value is per-session state and should not be written out with the screen. An int probably fits Unix seconds from something like `MiscUtils.getUnixTime()`, but the callers that set and read it still need a look. After deserialization the field is back at 0, so readers must treat 0 as "not opened yet".

While parsing the "expressions" element, FormScreen calls `FormulaStore.createTable3().parseFormulas`. FormulaStore is moving to `getInstance()`, and FormScreenStore is switching to it too. The name `createTable3` is unclear, so this call should use `getInstance()` as well. Any remaining `createTable3` callers on FormulaStore still need checking. A test should parse a form containing expressions and confirm the formulas land in the same store that FormScreenStore later saves. It should also show that a serialize round trip does not keep the open time.